The shared color definitions carry duplicate aliases for the same on-accent values: onAccentOpacityDark and opacityOnAccentDark are both warmGray1, and onAccent duplicates onAccentColor. Accent palettes such as Pearl should use one agreed name, so the redundant aliases can be dropped without confusion.

In the DARK branch, Pearl sets opacityOnPearl to onAccentOpacityDark. That value is warmGray1, the same as opacityOnAccentDark. The comment above the branch names the old alias too. The shared file defines both names, plus onAccent and onAccent(), which repeat onAccentColor's warmGray15. Having two names for one value lets palettes drift apart in style. I am keeping opacityOnAccentDark because it follows the opacityOnX pattern the palette fields already use, so onAccentOpacityDark goes, and onAccent with onAccent() goes with it.

Because the value does not change, Pearl's dark colors render exactly as before. I also fix the comment so it names the field that is actually used. Rose and Purpur need the same swap. Any other palette or caller that still uses onAccentOpacityDark or onAccent will stop compiling once those are deleted, so I need to search the whole project. A test should check that opacityOnPearl in the dark theme equals warmGray1.